The system messages screen no longer builds: its injection component declares a contract that no longer matches what the fragment calls, and the fragment now builds it with `component(appComponent)` instead of `appComponent(...)`. The presenter wiring also fails to type-check. The component needs to match its current contract and keep giving one presenter and one model per component, so the screen can be injected again.

Today `SystemMessagesFragmentComponent` implements `SystemMessagesComponentContract`, and both `builder()` and the nested `Builder` are typed against that contract's Builder. The fragment's `setupComponent` now calls `.component(appComponent)`, which probably lives on `SystemMessagesFragmentComponent2.Builder`. So I retarget the class, the `builder()` return type and the private `Builder` to that interface. I still need to check that the nested Builder's setter names match the interface, and that nothing else still refers to the old contract. The adapter's move from `b` to `setGone` is part of the same effort to get the build working, but it is a separate file.

The second error is in `UserPresenterFactory.create`. `modelProvider` yields `MessageModel2`, while the factory probably expects a provider of `MessageContract.Model`, and Java generics are invariant. I pass `(Provider) modelProvider` as a raw type and keep the existing DoubleCheck-wrapped provider. I do not re-wrap it or use `CheckInModelFactory` directly, because that factory builds a fresh model on every `get()`, and that would break the one-model-per-component promise. The raw cast gives up compile-time checking here. A test should pin down that one component returns the same presenter and model each time, and that a new component returns new ones.